Several methods in NewChoose assign a value to a local variable only to use it once on the next line. An example is the reflected scroller field being set to null and then reassigned. The clutter makes these methods harder to read. Tidy them without changing behaviour, to match the similar cleanup in the other screens.

In NewChoose, the scroller setup declares the Field `mScroller` as null and assigns it on the very next line. It then builds a `FixedSpeedScroller` into a local that is used once, in `mScroller.set(chooseVp, ...)`. The timestamp formatter does the same with `currentTimeZone`, a Date taken from `calendar.getTime()` that is passed straight to `dateFormat.format`. None of these locals carries meaning beyond the expression it holds, so I inline them. The same pattern is being removed in Choose, SettingsFragment and the other classes.

Behaviour must not move. The calls still run in the same order: getDeclaredField, then setAccessible, then constructing the scroller and set. The same multi-catch still swallows failures, so the default scroll speed stays if reflection fails. The date shift by the zone offset is untouched. A test should check that the formatted string for a fixed timestamp is unchanged and that the pager still ends up with the custom scroller.